The download notification still builds its "apply filters" extra through the project's own `CollectionUtils` helper. We are retiring that helper across the codebase in favour of the Kotlin standard library. The notification should keep opening the main menu on the Library tab with the Library filter applied.

`DownloadNotificationFactory` builds an intent for `com.solvirel.app.MainMenuActivity`. It puts in three extras: `ARG_APPLY_FILTERS`, a list made from a one-element `ContentRequest` array holding `LIBRARY`; `ARG_SCROLL_TO_FILTERS` set to true; and `ARG_SELECTED_TAB` set to "LIBRARY". It then wraps the intent in a `PendingIntent` as the content intent. Only the list conversion goes through `CollectionUtils.toList`. The stdlib call that does the same thing is `ArraysKt.toList`. I prefer it to `CollectionsKt.listOf`, which other call sites use, because `toList` is a one-for-one swap for an array-to-list conversion and keeps the intent obvious.

The one edge case is that `putExtra` must still bind to the `Serializable` overload. The list the stdlib returns for a single element also has to serialize and read back the same in the receiving activity, which I still need to confirm. Other `CollectionUtils` callers elsewhere are mostly moving the same way, though one moves to `java.util.Arrays.asList` and one to an inline `throw`. Once none remain, the helper and its imports can probably go. A test should check that the content intent carries a list containing exactly `LIBRARY`, with the scroll flag true and the selected tab "LIBRARY".